When a package is picked on the book-appointment form, the investigation list does not report its new row as a single insertion at the top of the list. The picked package's row should appear at the top and be announced as an inserted row, so the list updates in place and stays in step with what the user sees. Tapping a row while it is being removed should also be ignored rather than acting on a stale position.

Today, picking a package probably either refreshes the whole investigation list or puts the row somewhere other than the top. Either way, the adapter never reports an insertion at position 0. I want the new package row placed first and announced with an item-insert notification, so RecyclerView can animate it in place instead of rebinding everything. Fine-grained notifications bring a side effect, though. A row that is animating out still takes taps, and its getAdapterPosition() returns NO_POSITION. That is why the click handlers in EditInvestigationAdapter and AppointmentHistoryAdapter now ignore taps in that state rather than passing -1 to the listener or to items.get.

For the test, removingAPackageLetsItsTestsBeAddedAgain gets an AdapterDataObserver on form.investigationRecyclerView's adapter, with the recorded start set to -1 before picking. After picking package 1, it asserts the recorded insert start is 0. The rest of the test still checks that a package's tests can be added again once the package is removed.